On the product details screen, the expandable list has three display problems. When two sections share a title, or a header view is recycled, looking up a section header by its position can return the wrong section's header. The "Nutrition Facts" label shows at the wrong size, usually too large, instead of the size set in the dimension resource. In nutrition rows, one value is copied into neighbouring columns, so the same number appears more than once. Each header lookup should return that section's own header, the label should match the intended size, and each value should appear only in its own column.

Right now getGroupView stores each inflated or recycled header in storedViews under the group's name, and getGroupViewByPosition looks it up by calling getGroup(groupPosition).getGroupName(). The comment already in the code admits the flaw. Two groups with the same name overwrite each other, so a lookup for either position returns whichever header was built last. And because ExpandableListView recycles convertView, one View object can stay stored under several names, so a lookup can return a header that now shows a different group. Callers of getGroupViewByPosition then work on the wrong header.

I'll key the cache by list position. I'll keep the String keys and use String.valueOf(listPosition), so the storedViews declaration and any other code reading it can stay as they are. I could switch to an Integer-keyed map or a SparseArray, but that changes the field's type for no real gain. Keying by position alone is not enough, because a recycled convertView would still stay under its old position. So before storing it, I remove every entry whose value is that same View, using storedViews.values().removeAll(Collections.singleton(convertView)). That keeps each View stored under exactly one position: the one it currently shows. A position whose header was never built, or whose View has moved on to another group, returns null. That fits the existing doc comment, so callers probably already handle null, though their null checks still need a look. If the group list changes while views stay cached, stale entries can remain until getGroupView runs again; I'll leave that alone.

The text size problem is a units mismatch. Resources.getDimension returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so the size gets scaled twice on any screen with density above 1. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the value is already in pixels. That needs the TypedValue import.

In the nutrition row code, the case 2 and case 3 branches write the same value into one or two neighbouring TextViews as well as the intended one, so a single value fills several columns. I'll set those extra columns to an empty string rather than hiding them, so the columns keep their place and widths in the layout. The branches where i is 0 or 1 keep the value in their first column, and the i equals 2 branches keep it in tvValue3. Only the copies become blank. Rows built through other cases are untouched.

Tests should check three things. Two groups with the same name return different headers from getGroupViewByPosition. A convertView recycled from one position to another is returned only for the new position, and the old one gives null. A header not yet built returns null. The "Nutrition Facts" label's text size in pixels equals the bottom_bar_text_size dimension. For rows in the 2- and 3-column cases, the value appears in exactly one TextView and the other columns written in that branch are empty.